The location and Bluetooth permission class, like several other classes that use it, refers to its reactive stream type and its equality helper by short, unclear names such as n_2 and r_2. A reader cannot tell that a field like bluetoothStatus is an RxJava stream, or that the permission checks are plain null-tolerant string comparisons. This makes the permission logic hard to review and maintain. These references should use the real library types and helpers they stand for, consistently across the affected classes, with no change in runtime behaviour.

Right now LocationPermissionManager declares bluetoothStatus and locationStatus as n_2 and returns n_2 from observeFineLocation and observeBackgroundLocation. Inside requestPermissions it builds a trigger with n_2.H(d_2.c) and chains .n(...) with a b_2. isGranted compares permission strings through r_2.j. It answers true for ACCESS_BACKGROUND_LOCATION outside Android 10–11. For BLUETOOTH_SCAN and BLUETOOTH_CONNECT it also answers true below API 31. Everything else goes to rxPermission.b. The logic reads fine once you know what n_2 and r_2 are, but the names themselves tell you nothing.

The need is purely about naming. n_2 is used the way an io.reactivex.Observable is used: it is a field type, a return type, and something with a static factory and an operator chain. r_2.j is a two-argument equality test on strings that may be null, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. I'll swap the ax.n_2 import for io.reactivex.Observable and the firmware.r_2 import for Intrinsics. Then I'll rename the types and calls in place. The method calls on the stream, H and n, keep their current names. Renaming those is a separate and riskier step, because I'd have to confirm each operator's meaning first.

I could wrap the unclear types in local aliases or adapter classes instead. That would add another layer without removing the confusion. Pointing straight at the library types is the smaller step, and it keeps the bytecode-level calls identical. The same mapping has to be applied in every class that names these types. WeeklyRidesViewModel uses ax.n_2 for weeklyUpdates and its constructor parameter, and eo.r_2.r and eo.r_2.j for null checks and equality. VelraToFunction uses firmware.r_2 and ax.n_2 and extends sy.j_2 implementing ry.c_2, which are Kotlin's Lambda and Function1. FreshdeskArticleRepository needs the same treatment. I need to check that eo.r_2 and firmware.r_2 really resolve to the same helper: j is areEqual, r is checkNotNullParameter, and q is checkNotNullExpressionValue. Anything still typed as the old names elsewhere, such as ax.y_2 or the remaining imports here like gy.z_2 and zx.f_2, still needs a look before it is touched.

The edge cases are about preserving semantics exactly. areEqual must stay null-tolerant, so a null permission still falls through to the rxPermission path rather than throwing. The operator precedence in the Bluetooth condition has to remain untouched: the two negated comparisons are combined with && and then || against SDK_INT >= 31. Callers that subscribe to bluetoothStatus, locationStatus or the observe methods should compile unchanged, provided their own declarations are updated in the same pass.

A test should pin down isGranted across API levels. ACCESS_BACKGROUND_LOCATION should return true outside 10–11 and delegate inside. The two Bluetooth permissions should return true below 31 and delegate at 31 and above. Fine location should always delegate. I'd also check that observeFineLocation still yields Denied with canAskAgain taken from permissionDefaults, defaulting to true when the entry is absent. Beyond that, a full compile of all touched classes is the main guard.